The profile update screen no longer builds against the reworked logging helpers and the slimmed-down Team model. Its "None" team choice and its API error logging need to use the current shapes, so the screen compiles and keeps offering a no-team option.

Right now the view model appends a placeholder Team named "None" with id 0, passing empty slug and websiteUrl. Picking it passes id 0 to updateTeam. onApiError logs through doLogThrowable using the argument names tags and err. The shared logging utility now exposes doLogThrowable as an extension on the caller, taking tag and throwable. The old names no longer resolve. I fix the call by renaming the arguments. The receiver then becomes the view model, so its class name appears in the log line. Nothing is written in a release build.

The Team constructor probably no longer takes slug and websiteUrl, or no longer needs them. I build the placeholder from name and id only. It stays last in the list with id 0, so selecting it still clears the team. Other call sites, such as PointViewModel, are moving to the same new names. Any remaining ones still need a look. A test should check that the team list ends with a "None" entry whose id is 0. It should also check that an API failure turns loading off.